Several names in the slideshow code say something different from what the code does, and that keeps leading readers astray. The call that leaves play mode is named as if it resumed playback. The getter for the slide on screen is named as if it returned a state. The file helper that actually closes is named as if it only asked whether it could. The two theme-XML lookups have swapped-sounding names that contradict their own comments. Every call site should get names that match the behaviour, with no change to what anything does, so that later work on pausing, transitions and theming is not built on a misreading.

In `Session`, the method documented as "Leaving play mode: the show stops advancing, a running transition ends at once" is called `resume()`. It sets `playing` and `wanted` to false and removes the timer, which is the opposite of what the name says. `PauseScreen` calls it when the pause screen comes up, and that call reads like a bug even though it is not one. `getState()` simply returns `shown`, the slide on the screen. The field `codec` holds whatever `TimedEffect` the selector picked, and `endScene()` also stores a `BackgroundScene` in it, so it is really the running transition and has nothing to do with a codec. I am renaming these to `pause()`, `getShown()` and `transition`.

The file helper `canClose()` on `FileAccess` calls the abstract `close2()`, returns true, and returns false if that throws. It is a close that swallows the exception and reports the outcome, so `tryClose()` describes it. `close2` becomes plain `close`. Since `close` is abstract, every `FileAccess` subclass has to rename its implementation, and the compiler will point at any I miss. I still need to check whether some subclass already has a `close()` with a different meaning, or inherits one from an interface, because that could clash.

The XML lookups are the worst case. `findAncestor` is commented as a depth-first search of this element and its subtree. `findDescendant` is commented as searching the children of this element and of each of its ancestors, then the root. The names run close to backwards from the comments. I am going with `findInSubtree` and `findInScope`. These describe what each method searches without suggesting the other direction. I am not touching the method bodies, because the comments, not the names, already describe what those bodies do.

Because the two XML methods end up with names that sound related, the risk is a call site that lands on the wrong one. I will rename both in the same pass and map each call mechanically: every old `findAncestor` becomes `findInSubtree`, and every old `findDescendant` becomes `findInScope`. That covers `Theme.getDialog`, `getImage` and the font and stretch-image lookups, plus `PlaybackControls`, `LoadingScreen`, the `endscene` lookup in `Session` and the `color` lookup in `PauseScreen`. The same goes for the other files. `SlideLoader`, `DeleteConfirmation` and the directory listing in `Session` all call the close helper. `PauseScreen` calls both the pause method and the shown-slide getter. `DeleteConfirmation` moves from `Settings.formatTitle` to `formatFileName`, since it formats a file path. In `Theme`, the local variables and the `getRect` parameter, which is really an attribute name, get plain names like `value` and `parts`.

I have to be careful with `Session.pause()`. `Session` implements `Lifecycle` and `SuspendListener`, and I need to check whether either interface already declares a `pause()` or `resume()`. If it does, the rename could silently start implementing or overriding something. The `transition.pause()` call inside `finish()` is a different thing: it is `TimedEffect`'s own method and keeps its name. I also want to make sure no reflection or string-based lookup refers to the old names.

There is no behaviour change here, so the main check is a clean build with no leftover references. Beyond that, a small test on `XmlElement` would lock down the two search semantics. `findInSubtree` should find a nested element below the start node. `findInScope` should find a sibling-level element through an ancestor's children, and it should not descend arbitrarily deep. A second test should check that `tryClose()` returns false when `close()` throws. I will also step through a pause during a running transition to confirm it still ends at once.